The fragments that load content by id each spell out the argument key "de.zendetra.id" as a raw string literal. The same key is used when arguments are set, when the id is saved to instance state, and when it is restored. A typo in any one place would quietly break loading or restoration, and nothing would flag it. The view setup code is also full of redundant casts on findViewById, and it names the inflated root "noinspection", which hides what it is. I want one shared key for the content id and cleaner, readable view lookups. None of this should change behaviour.

The training fragment reads its content id in setArguments with args.getString("de.zendetra.id"). The loader base class writes the id in onSaveInstanceState and reads it back in onCreate, and both of those use the same literal. The category, training overview and similar fragments repeat it again. Nothing ties these strings together. If someone changes one spelling, the id written on save will no longer match the id read on restore, or the caller's bundle will no longer match what the fragment expects. The fragment would then load with a null id and no error at all.

I want a single named key in the project's shared Constants, something like Constants.Extra.ID, and every read and write should go through it. I could instead put a static final field on FragmentLoaderBase. But callers outside the fragment hierarchy also build these bundles, probably activities and navigation helpers, so a neutral Constants holder fits better than coupling them to a fragment base class. The value has to stay exactly "de.zendetra.id". Bundles that callers already build, and any saved instance state, must keep resolving.

While I'm in onCreateView I'll rename the inflated view from noinspection to root. That is only a local name. It reads like a leftover suppression marker, and it obscures what the variable holds. The casts on findViewById are redundant now, because the platform findViewById is generic and infers the target type: mVideoPlayer as VideoPlayerView, mSwitchBarTextView as TextView, mSwitchBarButton as ImageView, and the LinearLayouts in populateDetails. The one case that needs care is initGridView. It currently receives a value cast to GridRecyclerView. Once the cast goes, inference has to pick up GridRecyclerView from initGridView's parameter type, which presumably is declared that way since the base class imports GridRecyclerView. After that the GridRecyclerView import in this fragment is unused and can go, along with the same import in the category and my-trainings fragments. In those two fragments the local that holds the grid is named mGridView even though it isn't a field, so I'll rename it to gridView while I'm there.

Edge cases are few. The removed casts never did more than what inference does now, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. The saved-state path in FragmentLoaderBase still lets the restored id override the one from setArguments. The comment about which argument key is read still holds, because the string value doesn't change.

Beyond this file, I need to update the overview, category and loader base fragments the same way. I also need to search the codebase for any remaining "de.zendetra.id" literals, probably where intents and bundles are built, so that they use the constant too. Otherwise the goal of one source of truth is only half met. The Constants class has to exist with an Extra holder. If it doesn't, I'll add it.

For tests, the useful thing to pin down is the round trip. Put an id into arguments via the constant, save instance state, recreate the fragment, and assert that the content id survives. A separate check should assert that Constants.Extra.ID equals "de.zendetra.id", so external callers never break. Beyond that, compiling and inflating each fragment's layout confirms that type inference resolved every lookup correctly.